The generated data binding classes for several fragment layouts, including the licence photo crop screen, do not build against the standard AndroidX data binding library. Their static inflate and bind helpers read a mapper from a holder class outside that library's public API, and the deprecated bind overload calls an oddly named `ViewDataBinding.a`. These classes should rely only on the public data binding API, so the module compiles and the bindings keep inflating and binding views the same way.

Right now each static `inflate` and `bind(View)` helper first reads `DataBinderHolder.mapper` into a local typed as `androidx.databinding.DataBinderMapperImpl`, then ignores it and forwards to an overload with a null component. The deprecated `bind(View, Object)` hands the view, the layout id and the component to `ViewDataBinding.a`. That name is unclear and is not part of the library's documented surface. The holder is also imported from two different packages across these files (`databinder` here, `databinding` in the timeline binding), which shows the holder is not something these files can depend on.

I'm keeping the shape of each helper and replacing only what fails to resolve. The local becomes a `DataBindingComponent` taken from `DataBindingUtil.getDefaultComponent()`. It is still unused, and since it may well be null, that does no harm. Removing the local would also work. Keeping it means the existing doc comments about an unused mapper read stay accurate, and the change stays mechanical across many files. The deprecated overload calls the protected static `ViewDataBinding.bind(Object, View, int)`, which subclasses are allowed to call. Its argument order differs, so the component moves first and the layout id last. The id 2131558534 stays the same.

The same edit is needed in every binding class that follows this pattern, including the item list dialog, trip details, timeline and invite driver info bindings. In the timeline binding, the comment claims that reading the holder ensures initialisation. That is no longer true, so the comment probably needs rewording. A test should inflate each layout and check that `bind(view)` returns an instance of the matching binding class. It should also check that binding a view from a different layout still fails, as it did before.